The restore code declares locals far from where they are first assigned. In resolveEntry, extractEntries and restore, a variable is declared, followed by a blank line, and assigned only later. This makes the methods harder to read and review. I want each local declared where it gets its value, with behaviour exactly as it is now. The goal is readability, not new functionality.

Right now resolveEntry declares entryTarget and then assigns it on a separate line. extractEntries declares zipFile, assigns a new ZipFile, and then passes the existing variable to try (zipFile). restore declares destinationFolder at the top of the method but assigns it only after the entry count and validity check. None of these split declarations does any work. Merging each declaration with its assignment reads more directly, and moving the ZipFile construction into the try-with-resources header matches the usual idiom. I am keeping the order of operations unchanged. In restore, createTempDir still runs after the invalid-backup check, so a rejected file still leaves the temp folder untouched.

Scoping the ZipFile to the try changes no semantics that matter. The constructor already ran before the try, so if it throws, there is still nothing to close. The related cleanups elsewhere, such as the BackupZipper constructor parameter name and the InitListener parameter name, are cosmetic as well. Existing restore tests should pass as they are. Any worthwhile test checks that an invalid backup throws IllegalArgumentException without creating the temp folder, and that entries resolving outside the destination are still rejected.